When a user applies a font from the font detail screen in the app, the keyboard ignores it and keeps typing in plain letters. The keyboard runs as an input method in its own process, so it never sees the in-memory selection the app made. The wanted outcome is that a font applied in the app becomes the keyboard's font the next time the keyboard starts, the same way an applied theme carries over. It should stay in effect until the user picks a different font inside the keyboard.

Today LatinIME's onCreate restores the theme through ThemeRestorer but does nothing about fonts. FontSelectionFilter.selectedFont is a static field, so it is only set when the user picks a font in the keyboard's own picker. The app's apply action stores the chosen font through saveFontJson, probably under ZalleRioStorage.currentFontKey in the app data store. Nothing in the keyboard reads that back, so a fresh keyboard process starts with no font.

My fix is in onCreate. If selectedFont is still null, I set it from loadCurrentFont, using runBlocking just as the theme is restored synchronously before the keyboard draws. I keep the null check so that a font already picked in this process is not replaced by the stored one. I still need to check that loadCurrentFont returns null when nothing is stored and does not throw, so the keyboard falls back to plain text. Blocking in onCreate is acceptable because it is a single small preference read.

The test I am adding in LatinIMETest writes the "circled" entry from loadLocalFonts with saveFontJson, shows the keyboard, types "hi" and expects "ⓗⓘ". That covers the whole path from the stored font to the typed text. Because the store persists across tests, the setup has to remove currentFontKey from app.appDataStore along with resetting selectedFont. Otherwise a font stored by one test would leak into every other keyboard test.